The encouragement recording screen crashes or gets stuck when recording fails. This happens when storage is unavailable, when the microphone is busy, or when recording is stopped before any sound is captured. A failed playback can also leave the screen in a bad state. Recording should fail quietly and leave the screen idle, empty clips should not be kept, and failed playback should reset cleanly.

Right now startRecord calls mRecorder.prepare() inside a try that only catches IOException, then calls mRecorder.start() outside it. If prepare fails, start still runs on an unprepared recorder and throws. A busy microphone makes start throw a RuntimeException that nothing catches. The exception then escapes the click handler before it flips mIsRecording. I'll move start into the same try and catch IOException or RuntimeException. On failure I release the recorder and set mRecorder to null. The click handler then returns early when mRecorder is null, so the state never flips and the screen stays idle. I prefer this to making startRecord return a flag because the null recorder already means "not recording" in the stop path.

In the stop path, MediaRecorder.stop() throws a RuntimeException if nothing was captured. I'll catch it and clear saveRecording so an empty file isn't kept, but still release the recorder. I should probably check what else uses saveRecording after that point. On playback, an IOException from prepare should call stopPlaying so the player is torn down and the UI resets. Tests should cover a start failure leaving mIsRecording false, an immediate stop not saving, and a playback error resetting.